Converting Rx streams to LiveData still goes through the static LiveDataUtils helpers. This wraps whole chains in nested calls that end in piles of closing parens. I'd like the Kotlin call sites, starting with the mini-profile chat-actions check, to read as one fluent Rx chain that ends in the LiveData conversion.

Right now ChatActionsEnabled1 returns a function that, given a SnsMiniProfile, wraps the whole config chain inside LiveDataUtils.toLiveData(...). The chain reads getCrossNetworkCompatibilityConfig, maps it through ChatActionsConfigCheck on the profile's first component, falls back to false on error, converts to a Flowable with BUFFER, and subscribes on io and observes on the main thread. The wrapper forces the reader to jump back to the start to see what the result is, and the closing parens pile up at the end. The com.meetme.util.androidx.lifecycle package exposes toLiveData as an importable top-level function, probably a Flowable extension. So I can import that and call .toLiveData() as the last link instead. The odd short operator names g0 and N are unclear, but I leave them untouched.

This is meant to be a pure refactor. The stream, its schedulers and the error fallback stay the same, and only the call shape changes. I should check that the extension keeps LiveDataUtils' behaviour for errors and subscription lifetime, and that no LiveDataUtils import is left in the file. A test should pin down that a config error still emits false, and that the mapped value reaches observers on the main thread.